The quote-display callbacks across the stock and fund detail fragments use inconsistent names: onLevel1Data, onLevelData, onQuoteUpdate and onLevel2Data all mean the same two things. This makes the shared view contract hard to follow and override correctly. Every fragment should implement one consistently named view interface.

ShortLofmmFragment extends StockDetailShortFragment and overrides its two data callbacks. When fields is non-null, it merges the loaded fields into the incoming quote map or into Level2Data.fieldValues, so those loader values win over live values with the same key. Then it delegates to super. The base class is being moved to showSnapshot and showLevel2Data, and isReady and showKline are renamed alongside them. After that, the old onLevel1Data and onLevelData overrides here would no longer match anything and would fail to compile under @Override. So I rename both overrides and their super calls in step with the base class, the same way the sibling ShortLofFragment is done.

The behaviour stays the same. Fields still overwrite, the null checks on fields and data.fieldValues remain, and both methods stay final. It is worth checking that the base showSnapshot still routes through showLevel2Data. If it does, a snapshot is merged twice, which is harmless because it is idempotent. A test should confirm that a loader field overrides a live field on both paths.